In the channel search opened from the home menu, a channel that already has posts shows its post count on its row, but its name can lose all its height and vanish. The name should always show above the count, so users can tell which channel they are looking at.

The existing search test in HomeChannelsTest books alpha, searches, and checks that the result rows contain alpha's name exactly once, leave out beta, and include the "an entry" line. Alpha has no posts there, so its row never shows the play count, and the case where the name squeezes to nothing is never exercised. Checking only the text is not enough either, because a collapsed view can still report its text. My guess is that the row layout gives the count line priority and leaves no room for the name, but I still need to confirm that in the layout. The theme channel list probably uses the same row, so I will cover it in WebLinksPushTest too.

For the search test, I'll have friendToken create one post in alpha before booking and signing in. Then the results should show played_times formatted with "1". The test should pin two things: that this count text is present, and that the view holding alphaName has a height greater than zero. Together these show the name stays visible above the count, not just present in the tree.